The lucky wheel on the coin screen never lands on its last slot. With 8 entries, only the first 7 can ever be won, so one reward can never be won. The wheel's sound player is also dropped in several places without being released, and leaving the screen does not stop its pending handler callbacks. Every slot should be reachable, and the screen should free its audio and stop background work when the user leaves or it is destroyed.

`getRandomIndex` calls `rand.nextInt((typedArray.length - 1) - 0) + 0`, so the result runs from 0 to length minus 2, and its own comment says so. The last entry of `typedArray` can never come up. The bound just needs to be `typedArray.length`, which gives 0 to length minus 1. The code that reads `typedArray[index]` already copes with any valid index, so widening the range does not push it out of bounds.

`roundPlayer` is set to null after the spin result, in what is probably `clearRunnable`, and in `backIntent`, but it is never released there. Each dropped MediaPlayer keeps its native resources until it is garbage collected. `playRoundPlayer` is worse. When the field is null it builds a fresh `new MediaPlayer()`, and then, as the comment there says, `MediaPlayer.create` replaces the reference. That empty instance is thrown away every time. The simplest fix is to release only an existing player before creating the new one, and to call `release()` before every place that nulls the field. Because each of these sits inside a `roundPlayer != null` check, a second call cannot release the same player twice.

The Activity also has no `onDestroy`, so `addRunnable` can still fire on `addHandler` after the screen is gone. I will override `onDestroy` to call `clearRunnable`, which removes the callbacks and releases the player. A test should spin the wheel many times with a seeded or mocked `Random` and check that both index 0 and index length minus 1 come up. It should also check that going back or destroying the activity leaves `roundPlayer` null with no pending callbacks.